The words module stores its mode as a bare 0 (背诵, recitation) or 1 (听写, dictation). These magic numbers are compared and passed around in many screens and adapters, so it is easy to swap them or mistype one. I want the two modes to have named, shared values used everywhere, with no change in behaviour.

Right now `WordsBookDetailsActivity.httpBookInfo` chooses `Api.WORDS_TX` when `model == 1` and `Api.WORDS_BS` when `model == 0`. The same 0/1 convention is repeated in the book list activity, the home page launcher, the manager activity's fragment bundles, the collect fragment's mold choice, and several adapters. Each site just has to remember which number means which mode. I'll put two named int constants, `BEI_SONG` and `TING_XIE`, in a nested `WordsModel` holder inside the existing `C` class and replace the literals with them. Because the values stay 0 and 1, the intent extras and bundle ints still match. An enum would be more type-safe, but it would mean changing every `getIntExtra`/`putInt` path.

Behaviour has to stay exactly the same. Any other value, such as the -1 default from `getIntExtra`, still falls through every branch. Here that means `httpUrl` stays empty. I still need to check that no remaining 0/1 literal for this mode is left elsewhere. A test should confirm that each mode still maps to the same URL, title, mold and background as before.